The adapter code is hard to read. A comment in onCreateViewHolder refers to a method called b(int) instead of the real view-type method. The deserialization helper also stores its result in a throwaway local before returning it. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the related creations adapter and fragment.

In onCreateViewHolder, the switch on viewType only builds a DesignViewHolder for case 0. The comment there explains that only view type 0 gets a holder because "b(int)" always returns 0. That name is unclear and does not match the adapter API, so a reader cannot find the method it means. I'll make the comment name getItemViewType, which is the method that supplies viewType. The logic stays exactly as it is.

In the method that reads a DesignSerializer, the code casts in.readObject() into a local designSerializer and returns it on the next line. I'll return the cast expression directly. The FileNotFoundException handling and the other catch paths stay the same, and so does the stream setup. The cast can still throw and is caught as before. Nothing else in this file needs to change. A test only needs to confirm that a serialized design still loads and that the grid still inflates my_designs_thumb_item items.